Deleting checked swings in the swing list has to report one of three outcomes: nothing is checked, a plain delete, or a delete that asks about swings shared to a pro. The check that decides this is out of step with the view model it extends, so it needs to line up again. Existing behaviour stays: null or nothing checked reports a count of 0.

Today `checkDeleteSwingItemExist` reads the list through `quasaVex.flow.value`. It emits `UiEvent.DeleteSelectedReportEvent` with the modes `EMPTY`, `SHOW_EXCLUDE_CHECK` and `SHOW_ONLY_DELETE`. The view model's `mutableEvents`, though, is a `MutableSharedFlow<UiEvent.DeleteSelectedReport>`, so what this function emits does not match what the flow carries. The display modes are now defined by a `QuasaVexDisplayMode` enum whose values describe the delete outcome, not the dialog widgets. I switch the emits to `DeleteSelectedReport` with `DELETE_NO_ITEM`, `DELETE_NORMAL` and `DELETE_EXCEPTIONAL_SHARED_TO_PRO`. I read `quasaVex.value` directly, which is probably a state holder exposing `value`; I still need to check that. The function is an extension that lives outside the class, so it cannot reach private members. I drop `private` from `mutableEvents` and `preferenceStore` rather than moving the logic into the class body.

The control flow stays the same. A null list and a list with nothing checked both give the no-item mode with 0. Otherwise the mode depends only on `hasExcludableItem`, and the count is the number checked. Emitting suspends until every collector takes the event, and drops it if nothing is collecting, because the flow has no replay or buffer. Tests should pin down four cases: null list, nothing checked, checked with an excludable item, and checked without one. Each should assert both the mode and the count.